ProviderOfLazy in the dagger internal package is declared against app.di.Lazy and inject.InjectProvider. Its own error messages, and the callers that use it, expect javax.inject.Provider and the runtime's dagger Lazy. Code that holds a javax.inject.Provider cannot pass it to create or treat the class as a provider without adapting it first. ProviderOfLazy and its sibling factories should accept and expose the standard provider type and the package's own Lazy, so the internal factories fit together again. Its current runtime behaviour should stay as it is.

Today ProviderOfLazy implements InjectProvider<Lazy<T>>. Its private constructor takes an InjectProvider<T>, and create maps InjectProvider<T> to InjectProvider<Lazy<T>>. The static block logs and throws, so the class never initializes. The constructor and create also log and throw. The mismatch is in the signatures only. The logged messages name void <init>(javax.inject.Provider) and javax.inject.Provider create(javax.inject.Provider), but the Java types say InjectProvider. Anything typed against javax.inject.Provider or com.google.android.datatransport.runtime.dagger.Lazy therefore does not line up with this class.

I plan to switch the two imports to javax.inject.Provider and com.google.android.datatransport.runtime.dagger.Lazy, and keep every body as it is. I could keep InjectProvider and add a bridge that converts between the types. That would leave two provider abstractions in one package, and create still would not have the signature its own message describes. Matching the declared types to those messages is the smaller and clearer fix. The bodies, the log lines and the thrown RuntimeException text stay the same. This change is about types, not behaviour.

The siblings have to move in step: MapProviderFactory, MapFactory, SetFactoryBuilder and MapFactoryBuilder. Mixing InjectProvider and Provider across them would not compile. MapFactoryBuilder also has to extend AbstractMapFactory.Builder. I still need to check whether anything else in the project imports app.di.Lazy or inject.InjectProvider. A test should pin two things. First, create compiles against javax.inject.Provider and returns Provider<Lazy<T>>. Second, the behaviour the class comment describes still holds: the first use fails with ExceptionInInitializerError and later uses fail with NoClassDefFoundError.